The helpers in MainWindowTest for waiting on the GUI thread, finding a component and clicking a button are package-private. A galaxy-window test in another package cannot use them. It needs them to drive a full game (select a craft, send it to a star, end turns) without copying the helpers.

MainWindowTest has three static helpers, each without an access modifier. The first is await, which polls a Callable on the GUI thread until the result is not null. The second is find, which returns the first shown component of a given class, and for a button the one with a given text, inside a container. The third is click, which presses a button by its text in the top window. Because they are package-private, only tests in mot.client.swing.window.main can reach them. I want a GalaxyWindowListenerTest in the galaxy package that uses await and find to locate the end-turn button in the listener's view. Its steps are: start a game, select a scout, send it to the nearest other stellar object, then end turns until the craft orbits there.

I could copy the helpers into the new test, or move them into a separate utility class. Making them public is the smallest change and keeps one copy that both tests share. I will make click public as well, since later GUI tests will probably want it. The bodies stay the same. Only visibility changes, so MainWindowTest's own tests need no edits. The new test will import await statically and call MainWindowTest.find by its class name.